The dashboard UI is built from small classes that implement Kotlin function types, such as the More tab's notification-count refresh effect. This form is awkward and unidiomatic. It should become a plain function that returns the same effect, so the effect still refreshes the notification count on each run.

Today RefreshNotificationCount is an internal class that holds an NSADashboardViewModel and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope argument and calls refreshNotificationCount on the view model. It works, but subclassing a function type is unusual in Kotlin. The sibling pieces, the app body, the bottom bar and the pull-to-refresh content, are also moving from function-type classes to plain functions, so this one should match. I'll make it a function named MoreMenuEffect that takes the view model and returns a suspend CoroutineScope.() -> Unit lambda calling refreshNotificationCount. A receiver lambda fits where a LaunchedEffect-style block is expected, and the behaviour stays the same.

Callers that build RefreshNotificationCount(viewModel) still need a look. They have to call MoreMenuEffect(viewModel) instead. They probably pass the result straight into a LaunchedEffect. If any caller invokes the effect with the scope as an ordinary argument, that call needs no adjusting for the receiver type. A test should check that running the returned effect calls refreshNotificationCount exactly once per run.